The patrol loaders build their request chains from short, unreadable names: a lifecycle helper `c_2`, a disposable type `rj.b`, and chain calls `.e`, `.s` and `.c`. Nobody can tell at a glance what each step does. The chains should use the readable RxJava 3 and RxLife API and keep the same behaviour, so they are easier to maintain and review.

Today PatrolConfirmLoader calls PatrolApi.getJobs with the lifecycle owner and the boxed ciphers, year and quality. It then uses `.e` to hook the start into onConfirmRequested, `.s(c_2.c(owner))` to bind to the lifecycle, and `.c` to route success to onConfirmLoaded and failure to onConfirmError. onConfirmRequested takes a `rj.b`, which is plainly the disposable handed to the subscribe hook. I'll map these to doOnSubscribe, to(RxLife.to(owner)) and subscribe, and type the parameter as io.reactivex.rxjava3.disposables.Disposable. The handlers and the null checks on view stay as they are.

The same mapping has to be applied the same way in the sibling loaders and presenters. Most of them follow this exact shape. PatrolNotesLoader also needs a main-thread observeOn and doFinally in place of `.k(pj.b.c())` and the first `.c`. Some config imports move there as well. I'm not adding any wrapper, because the aim is plain library calls that people recognise. A test should show that the start hook runs before loading, that success and error reach the right view methods, and that a null view is still ignored.